SpecialTabLayout refers to the design library's tab types by unclear names: the selection listener is typed as TabLayout.c_2 and each tab as TabLayout.f. This makes the class hard to read, and the public addOnTabSelectedListener method asks callers for a type they cannot recognise. I want the class to use the library's real type names, TabLayout.OnTabSelectedListener and TabLayout.Tab, in its own code, in the public method and in the ViewPagerTabListener class. Callers should be able to pass ordinary listeners, and tab selection, colour updates and ViewPager syncing should behave exactly as they do now.

Two listeners are registered on the inner tabLayout. The anonymous one, set up after the tab mode is applied, walks every tab using tabLayout.c() and tabLayout.c(i) when a tab is selected. It reads each tab's custom view through b() and updates colours, but it stops at the first tab that has no custom view. The public static ViewPagerTabListener moves the pager with viewPager.b(tab.d()) and reaches the layout through a WeakReference. In both listeners the other two callbacks, b and c, are empty. Every one of these signatures uses the names TabLayout.c_2 and TabLayout.f. That is the whole problem: the code works, but nobody can tell from it what it is dealing with.

I am changing only the type names, to OnTabSelectedListener and Tab. The single-letter method names stay as they are: a, b and c on the listener, plus the b(), c(), d() and e() calls on the tab layout, tab and pager. Renaming those as well would widen the change, and any mismatch would break the overrides, so the behaviour should stay identical. I am also leaving alone the early stop at the first tab with no custom view, which the existing comment already describes.

Two things need checking beyond this class. First, addOnTabSelectedListener and ViewPagerTabListener are public, so any caller that implements or names TabLayout.c_2 or TabLayout.f probably needs the same rename to compile. Second, the same kind of cleanup appears in other classes for the EventBus, Glide, image-loader and pinyin types, so I will keep the naming consistent with those. A test should confirm that selecting a tab still moves the ViewPager and updates the colours of the tabs' custom views, and that a listener passed through addOnTabSelectedListener still gets its callbacks.